The image preview entry point is scattered. Callers import it from different packages (app.preview, imagepreview), and they use different builder names and setters for the same thing: setIndex, setPosition, setStartIndex, setAvatar, setAvatarUrl, setCurrentUrl, start and show. This makes every full-screen image tap in the post, comment, video and member screens hard to keep consistent, and easy to break.

One preview API should live in one package, with one builder. The start position is set with setCurrentIndex, the author's avatar with setHeadImage, and the preview opens with show. Every screen should open images the same way.

In this adapter every tap on a post or comment image builds an ImagePreview.ImagePreviewBuilder from app.preview. Each call passes the image list, a start position through setIndex, the avatar through setAvatar, then nick name and content, and ends with show. The comment path and the single-image paths always start at 0. The grid path passes the tapped index. Both branches of the isPostData check build the same preview. Other adapters reach the same screen through differently named builders and setters, and MemberPageActivity even imports from imagepreview. So the problem is not one bug. There are several drifting copies of one API.

I am moving everything onto a single preview.ImagePreview. Its ImagePreviewBuilder has setImages, setCurrentIndex, setHeadImage, setNickName, setContent and show. I am not adding alias methods to keep the old names alive. That would leave the drift in place and let new callers pick either spelling. Renaming at each call site is mechanical, and the compiler will catch any I miss. In this file the change is the import plus the two setter names in each builder chain. The arguments and the order of the calls stay the same: commentModel.getMemberImage(), post.getHeadImage(), the index, nick name and content. The (Activity) context casts stay as they are.

Other callers have to move too. VideoPlayDetailAdapter switches from ImagePreview.Builder to ImagePreviewBuilder, and along the way it takes PostOption from the option package. AutoPlayCommentAdapter drops setImageList, setStartIndex, setAvatarUrl and setNickname. MyCommentReplyAdapter drops setPosition, setAvatar and start. MemberPageActivity maps setCurrentUrl, setUserName and setExtraText onto setHeadImage, setNickName and setContent, and keeps setSingleImage(true). Once all of them compile against the new class, the old preview classes probably have no users left, but that still needs a check before anything is deleted.

For tests, the point to pin down is that behaviour does not change. A tap on the third grid image should still open at index 2. A single image should still open at 0. The head image and nick name reach the pager, and when both are empty the head row stays hidden. The isPostData branch should also be checked, since both of its arms currently build the same preview. A test should confirm that ImagePreview.isShowing reports true only while the pager activity is on top and not finishing.